In the real-name verification screen, the web view's background is set with a bare 0. A reader can't easily tell that this means "fully transparent", so the intent is lost. The code should state the transparent background plainly, matching how the notice dialog expresses the same thing, without changing how anything looks.

In RealNameActivity, the WebView setup sets cache mode and encoding, then calls webView.setBackgroundColor(0). The behaviour is already correct: an ARGB int of 0 has zero alpha, so the page draws over whatever sits behind the WebView. The trouble is only readability. A literal 0 looks like a placeholder or "black", and someone tidying up later could reasonably "fix" it. NoticeView has the same pattern with new ColorDrawable(0) on its dialog window, so I'm giving it the same treatment.

I'll use android.graphics.Color.TRANSPARENT. It's the framework constant whose value is exactly 0, so behaviour can't change, and it's clearer than a local constant or a hex literal. The only other edits are the imports. No logic changes, so no new test is needed. A quick visual check that the verification page still shows through transparently is enough.